Pressing Enter while the talk button has focus currently starts a transmission, the same as the D-pad centre key. On devices with a hardware keyboard this likely means a stray Enter opens the microphone unintentionally. Only the D-pad centre key and the user's configured custom push-to-talk key should trigger talking. Enter should no longer do so.

The test `dpadEnterAndCustomKeyTalk` loops over both `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`. For each one it dispatches ACTION_DOWN and ACTION_UP to `Button_SpkBtn` through `talk(...)`, which asserts that a talk session starts and stops. It then sets `CustomPTTKeyCode` to F1 in shared preferences and checks that F1 on the main view also talks. Once the button's key handling stops treating Enter as a push-to-talk key, the Enter iteration would fail. So the loop collapses to a single D-pad centre press, and the custom F1 check stays as it is.

The real change belongs in the speak button's key listener, which probably matches both codes today. I still need to look at whether that matching sits on the button or in a shared helper that other views use. I'm choosing to drop the Enter case outright rather than keep it behind a setting, since users who want another key can already configure the custom key. The test should pin down that D-pad centre still talks and F1 works once configured. Ideally it should also check that an Enter press on the button leaves the app idle, if `AppTestBase` offers a way to assert that nothing happened.